When a permission request from the settings screen is cancelled, for example by the user backing out of the system dialog, the callback receives empty results and the app crashes. Cancelling should not crash: a cancelled camera request should do nothing, and a cancelled gallery request should be treated as denied.

Right now onRequestPermissionsResult in SettingPresenterCompl reads grantResults[0] straight away for request code 101 (it logs it before switching on permissions.length) and for 102 (to decide between getPicture and the denied path). Its doc comment even assumes grantResults has at least one entry. Android can deliver an empty array when the request is interrupted or cancelled, so both branches throw an index-out-of-bounds exception. Code 1000 only warns and is probably not affected.

For 101 I fold the length check into the branch condition, so an empty result skips the whole block and does nothing. The else-if on 102 then can't accidentally match, because the code is still 101. For 102 I guard inside the condition so that an empty array goes to the existing else branch, the same path as a denial. I also update the doc comment. A test should pass empty arrays for 101 and 102 and check that there is no crash, that 101 has no effect, that 102 takes the denied path, and that normal granted results still behave as they do today.